After opening the map page from the portal and pressing back, the user should land on the portal's first page again and see its content, such as the "南山区 科技园" entry. This return path needs a test so that navigating back from the map cannot quietly break.

The portal test only checks that the first page's texts appear right after launch. Nothing covers leaving that page and coming back. The map page is pushed onto the portal through PortalActivity.showPage. It takes a URL plus several string arguments and a null. Back navigation should pop it and restore the first page's views. Whether the first page's views survive being hidden, or get rebuilt, is in the page stack code, and I still need to look at that.

I'm adding a focused test rather than extending the existing one, so a failure points clearly at back navigation. It starts PortalActivity through TestApp, casts d.current() to reach showPage, and constructs a MapPage with a plausible map URL. It calls d.settle() so the page transition finishes before d.back(). Then it asserts with d.find("南山区 科技园"), which fails when no shown view carries that text. The test pins down that, after back, the first page is the visible one again rather than a blank or leftover map view.